MultiTypeHolder cannot act as a tab listener today, so wherever a tab listener is expected one of these holders cannot be passed in. It should be usable as a tab listener alongside its other roles, dispatching by kind like every other interface it implements.

MultiTypeHolder is a single class that implements a long list of callback interfaces. Each instance carries an int kind and an Object payload, and every method casts payload to the type its kind needs. A wrong kind therefore throws ClassCastException, as the class comment warns. TabListener is missing from that list, so the holder cannot be handed to a tab layout or any similar consumer. I am adding it to the implements clause instead of writing a separate small class, because that matches how this holder already aggregates callbacks.

The TabListener methods still need bodies. They should switch on kind and cast payload the same way the existing methods do. I will check which kinds actually register as tab listeners and what the interface requires. A related change elsewhere moves a page-0 lookup from fragment.homeView to fragment.pageViews.get(0), probably part of the same tab and pager rework. A test should confirm that a holder of the right kind forwards tab events to its payload.